Contact autocomplete narrows itself down as you type. After one query, the next search only looks at the contacts that matched the previous one. Contacts disappear from suggestions until the screen is recreated. Every search should run against the full contact list, so that backspacing or changing the query finds any contact again.

Right now the ContactAutoCompleteAdapter constructor hands `this.mContacts` straight to ContactAutoCompleteProvider. The existing comment says it plainly: the provider holds the same list object, and filter results are written back into mContacts. So each filter pass searches whatever the last pass left behind. The candidate set only ever shrinks. The fix is to give the provider its own `new ArrayList<>(this.mContacts)` snapshot, so filtering always starts from all contacts, and to update the comment to match.

I could instead stop writing results back into mContacts and keep a separate display list. That touches the publish path and whatever reads mContacts, though, which is more churn than one defensive copy. It is a shallow copy, so the UserContact objects are shared, which is fine. One edge case: if the caller later adds contacts to the list it passed in, the provider will not see them. Other code that mutates that list probably needs a look. A test should filter with one query, then a broader one, and confirm the earlier non-matches come back. With `useCache(true)` on, the test should also cover repeating a query.